The glowshroom stew item should no longer be registered. It duplicates morel stew: both use the same stew food and the same stew item class, so it adds nothing. The test that covers creative-mode stew behaviour must keep passing without it.

ItemInit registers two stews, MOREL_STEW and GLOWSHROOM_STEW. Both are ModStewItem instances with a stack size of 1 and the shared STEW food. Since they behave identically, the simplest fix is to drop the GLOWSHROOM_STEW registration and keep the morel one. I don't want to keep the field pointing at the morel item as an alias, because that would leave a misleading name around. Removing the field also means anything that still refers to it fails to compile, which helps me find leftovers.

The ItemsTest case that checks a creative player keeps the stew stack builds its stack from GLOWSHROOM_STEW. It should use MOREL_STEW instead. It still needs to assert that the same stack comes back with a count of 1. Other references probably still need a look: models, textures, lang entries, recipes, loot tables and creative tab listings keyed to "glowshroom_stew". Existing worlds holding that item will likely lose it once it is no longer registered.